Two fields have misleading names. `Player.showLayers` is really the flag for whether a bomb is in effect, and `world.offsetX` is really the player's running score. Readers and test writers have to guess what they mean. Both should be renamed after what they hold, so the bomb and scoring logic reads clearly and the tests stay correct.

Right now the stage tests press SOFT_LEFT and check `Player.showLayers` to see that a bomb is active, then wait for it to go false. They check the score by reading `world.offsetX`, which should stay unchanged across the FIRE press that moves to the next stage; four boss tests expect it to be 100 after the boss dies. Neither name says what the field holds. `offsetX` reads like a scroll position, and it sits beside fields such as `offsetY` and `scrollY`, which are probably real offsets or are also reused. So I'm renaming the two fields to `bombActive` and `totalScore`.

A pure rename leaves behavior alone, so every test should keep its assertions and only use the new names. That covers StageScreenTest, ChapterTenPageTest, GameLevel2Test, GameScene2Test, GameSceneTest and GameWorldTest. The production code that writes these fields, in the player, world and stage classes, probably needs the same rename, and I still need to check for any other readers. I'm leaving `offsetY`, `scrollY2` and `cursorX` alone for now, even though they look similarly overloaded. The existing assertions then pin down the result: the bomb flag flips on and then off, the score is at least the sum of its parts, and the score holds steady across stage changes.